When the server configuration has no liveness configuration, face registration crashes. The activity is already being closed, but the code still goes on to load the transaction and start the face-auth API. The screen should close cleanly, with no attempt to start a face session.

Right now onReceiveServerConfig calls createFaceIdAuth and then onTransactionLoaded. That method does its transaction handling and then calls faceAuthApi.start() with no check. An existing comment in onTransactionLoaded already admits that faceAuthApi is null there when createFaceIdAuth finished the activity for lack of a liveness configuration. So the start call dereferences null. The comment records the crash but does nothing to stop it.

I want to stop the flow in the caller. Right after createFaceIdAuth I check isFinishing() and return early. That skips the whole transaction step, including onfaceRegistrationOpen, instead of only the start call. A null check on faceAuthApi inside onTransactionLoaded would hide the problem and still run controller work for an activity that is going away. I'll move the explanation up to onReceiveServerConfig and drop the stale comment. Any other callers of onTransactionLoaded probably still need a look. A test should give a config with no liveness configuration and check that the activity finishes, start is never called, and nothing throws.